JW Player links without a "-" in their last path segment break audio playback. The same happens when a "-" appears only earlier in the link, such as in the host or an earlier path segment. The media id is cut out between the last "/" and the first "-", and for these links that cut fails with an exception. The audio player should treat the whole last segment as the media id when it has no "-". Plain-id links should then play, and get a thumbnail, the same as links with a suffix.

Both the thumbnail branch and the playback branch of the audio player service build the media id with `resourceLink.substring(resourceLink.lastIndexOf("/") + 1, resourceLink.indexOf("-"))`. The end index comes from the first "-" anywhere in the string. If there is no "-", it is -1. If the only "-" sits before the last "/", the end is smaller than the start. Either way, substring throws before `extractJwPlayerUrl` is reached. The existing comment already admits this.

The fix is to search for "-" starting just past the last "/", using the `fromIndex` overload of `indexOf`. When none is found, the id runs to `resourceLink.length()`. I prefer this to wrapping the call in a try/catch. Catching the exception only hides the failure and leaves these links unplayable. I also prefer it to simply checking for the presence of "-", because an earlier "-" would still produce a bad range. Links with no "/" still work, since `lastIndexOf` returns -1 and the start becomes 0.

A link ending in "/", or a segment that begins with "-", gives an empty id rather than an exception. That is probably acceptable, but the downstream request will fail. The same expression appears in the all-elements fragment, the chapter adapter, and three places in the custom media player. All of them get the same treatment and comment updates so the behaviour stays consistent.

A test should pin down several cases:
- ".../abcd1234-xyz" gives "abcd1234".
- ".../abcd1234" gives "abcd1234".
- A link with a "-" only before the last "/" yields the full last segment.